The widget configuration screen has misleading names. The list of text sizes handed to the text size dialog is stored under a name that says it holds colour names. The function that applies a chosen text colour is named as if it switched a whole theme. Anyone reading or changing the screen is likely to misread what these do. The names should say what each one actually holds or does, and the screen should behave exactly as before.

In ConfigSettingsFragment, the private property colorNames is assigned from StocksWidgetConfigActivity.sizeValues. Its only visible use is TextSizeDialog.newInstance(...) in the text size row's click handler, so it plainly holds text sizes, not colours. The private function applyTheme(textColor: Int) stores this.textColor and derives textColorRes with WidgetDrawables.inverseColor. It then updates the menu icon and the texts and rows. Its KDoc already describes it as storing the new text color, and its callers pass a text color: the ChooseTextColorEvent handler and the end of the full refresh. Nothing in it touches the background, so "theme" overstates what it does. I'm renaming the property to textSizes and the function to applyTextColor. That name also sits naturally beside the existing applyTextSize.

Both members are private, so the only references to update are inside this fragment: the dialog call, the event handler, and the refresh call, whose comment about refreshing rows and totals still holds. I'll search the class for any other uses I might miss. No other files are changing alongside this one, since both members are private. No behaviour changes, so the existing tests should pass unchanged. A check worth keeping is that a ChooseTextColorEvent still updates textColor and textColorRes and redraws the rows.